The login result handler reaches the screen's view model and home-page navigation through a six-level `outer.outer...` chain starting from a login request step object. That makes it fragile and hard to read, and any change in how steps nest breaks it. It should talk directly to the login activity while keeping today's success and failure behaviour.

Today `LoginResultHandler` holds a `LoginRequestStep` and walks six `outer` links to find the object that owns `viewModel` and `goHomePage`. That object is `LoginActivity`. On success the handler stores the result, possibly null, as the delivery relation list in `GlobalDataCollection`. It then sets `loadingDialogStatus` to a success model and navigates. On failure it only sets a failed status carrying an `InteractiveException`. The chain ties the handler to exactly how deeply the request steps nest, which is brittle. I'll have the handler take the `LoginActivity` itself and call `activity.viewModel` and `activity.goHomePage()` directly. `goHomePage` is `internal`, so it stays reachable from this internal class.

The body logic stays the same. A null result still stores null, and failure still does not navigate. Whatever constructs the handler now has to pass the activity, not the step. The activity is also moving its login callback to a separate class built with `this`, so construction probably happens somewhere along that path, and I need to check that. A test should confirm that success updates the global list, shows the success status and navigates once, and that failure shows only the failure status.